The message builders, such as the one for message text, still extend the old base class and get their mutable message through a lazy-resolve helper kept in a separate helpers class. Move them onto the newer builder base so that getting the mutable message happens in one place and every builder does it the same way.

Right now MessageTextBuilder extends AbstractMessageBuilder. Its setText calls MessagingHelpers2.resolveLazy(this) to get the Common$MessageText it mutates. It then rejects a null argument through text_.getClass() and sets presence bit 1 in bitField0_. The other builders follow the same pattern: SubProtocolBuilder, MessageKeyBuilder, the two media transport builders, ImageTransportIntegralBuilder and XmatContentBuilder. The lookup of the mutable instance belongs to the builder base and should not live in a loose helper. So I move each builder to AbstractMessageBuilder2 and call its static getMutableInstance. I do not fix up the old base, because the other builders are moving to the new base as well.

The setter body stays the same. The cast, the null check before the bit is set, and the bit assignment are all unchanged, so only the instance lookup changes. I still need to check that AbstractMessageBuilder2 has a constructor that accepts DEFAULT_INSTANCE. I also need to find any remaining callers of resolveLazy and check that getMutableInstance does the copy-on-first-write that resolveLazy did. A test should build a MessageText, call setText, and check that text_ and bit 1 are set. It should also check that the default instance stays unmodified and that a null text throws before any bit is set.